BannerRecyclerView builds its layout from bare numbers. Styleable attributes are read by index (0 to 5), and layout params, gravity values and the accessibility mode are raw integers such as -1, -2, 17, 3, 5, 80 and 2. Comments explain what each number means, but the numbers silently depend on the attribute declaration order and on platform values. Reordering the declare-styleable, or misreading a gravity, would break the indicator without any error. The banner should read each attribute by its named reference and use the platform's named constants, with no change in behaviour.

Right now the constructor pulls six values out of the BannerRecyclerView TypedArray by position. It reads the selected indicator drawable at 2, the unselected at 5, size at 3, spacing at 1, orientation at 0 and margin at 4. A comment warns that these indices must stay in step with the order of R.styleable.BannerRecyclerView. That is exactly the weakness. If someone adds or reorders an attr, every read shifts with no compile error, and a dimension could end up read from a drawable slot. The generated R.styleable.BannerRecyclerView_* fields already carry these indices, so I'll read through bannerIndicatorSelected, bannerIndicatorUnselected, bannerIndicatorSize, bannerIndicatorSpacing, bannerOrientation and bannerIndicatorMargin instead. I still need to confirm that each of these names maps to the index the current code uses. Otherwise the swap changes behaviour rather than just readability.

The rest of the constructor has the same problem with smaller stakes. The 2 passed to setImportantForAccessibility is ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO. The -1 and -2 layout sizes are MATCH_PARENT and WRAP_CONTENT. The gravity literals 17, 3, 5 and 80 are Gravity.CENTER, LEFT, RIGHT and BOTTOM. Two of them, the accessibility mode and the 80, have a comment that exists only to decode the number, and once the named constant is in place those comments can go. The accessibility one can drop entirely, and the bottom-edge one can be cut down to its intent. The indicator dot loop also builds a LinearLayout.LayoutParams(-2, -2), which becomes WRAP_CONTENT. I need an import for android.view.Gravity.

I'm keeping the gravity mapping's structure exactly as it is. The orientation attribute gives centre for 0, left for 1, right for 2 and left for 3, and any other value passes through as a raw gravity. That pass-through branch matters: a caller could be passing a raw gravity integer in XML, so I won't turn it into a switch with a default. The result is still ORed with BOTTOM. The comment describing the 0–3 mapping still quotes the numeric gravities in parentheses. That is harmless, so I leave that comment alone.

I could swap only the styleable indices, since they are the real hazard, and leave the view constants alone. But the same literal-plus-comment pattern is appearing in neighbouring code that is being cleaned up together. That includes setVisibility(0/8) and a FLAG_ACTIVITY_NEW_TASK literal elsewhere. Doing it consistently here avoids leaving half the file in the old style. Every replacement is a compile-time constant with the same value, so the bytecode is effectively identical. The only real risk is the styleable name-to-index mapping.

For edge cases, the default values stay as they are: DensityUtils.dp2px of 4, 5 and 10, and orientation 0. So a layout that omits an attribute behaves the same. If the declare-styleable does not define one of the names I expect, the build fails, which is the failure I want instead of a silent misread. LEFT and RIGHT are not the start/end variants. That is the current behaviour and I am not changing it here.

To test, I'd inflate the banner from XML with distinct values for every attribute: different selected and unselected drawables, and distinct size, spacing and margin. Then I'd check that each lands in the right field and that the indicator container's gravity is bottom plus the expected horizontal component for orientations 0, 1, 2, 3 and a raw value. I'd also check that the inner RecyclerView's accessibility importance is "no" and that it fills the parent.